When a multicast reply arrives, the multicast check reports two results: the finished result that ends the timer, and then the success result. It also reports the work flow an extra time. Downstream flows see duplicate steps as a result. A received reply should produce exactly one result, the success, and should advance the flow once.

Right now the reply handler calls cancelTimer to stop the timeout. But cancelTimer does more than stop it. Besides cancelling and nulling the timer, it always posts its own finished result through functionCheckListener and calls reportWorkFlow. The comment at the call site even says so. As a result, a received reply emits that result plus the success result that follows. The null guard on the timer only skips the cancel part on a second call and does nothing about the duplicate reporting.

Adding a flag inside cancelTimer would tangle the two roles, so I'll split it. A private stopTimer does only the cancel, purge and null step. cancelTimer stays public and means the no-reply ending: it stops the timer, then posts its result and reports the work flow. The reply path calls stopTimer only. Other callers of cancelTimer probably rely on its current meaning, so its name and visibility stay the same. A workflow test should check the ordered steps and confirm that "finished multcast_check" appears exactly once, carrying the normal-detection text.